The tag-building helper in DynamicViewUtils converts dp values through a utility that lives in the K-line chart library's package. That couples a general-purpose view helper to the chart module, so the chart code cannot be moved or dropped without breaking tag rendering. Tags should size and style exactly as before, using the app's shared dp conversion.

Right now each RoundTextView tag gets a 4dp end margin, 4dp/1dp horizontal/vertical padding, and a 1dp corner radius, all converted with DpUtil.Dp2Px from com.hb.coin.view.klinelib.utils. The only reason this file imports anything from klinelib is that conversion. I want to route it through AppHelper.dpToPx from app.router instead, since that is the common helper. The margin and padding take Ints, and dpToPx probably returns an Int there just as Dp2Px did, so those calls swap over directly.

The radius is the tricky spot. The radius property assignment works with Dp2Px's return type, but dpToPx likely returns an Int while RoundTextView's radius setter probably wants a Float. So I call setRadius explicitly with a .toFloat() conversion and leave the value at 1dp in pixels. I still need to check that AppHelper.dpToPx rounds the same way Dp2Px does, because at 1dp any difference in rounding would show up. Other callers of DpUtil elsewhere probably need the same migration. A test should check that margin, padding and radius come out in pixels identical to before on a few screen densities.